In the book-scan word list, an entry with no uwid, or whose word can't be looked up even with the fallback, leaves its row unbound. A recycled row can then show the previous word and keep its listeners. Such entries should show no visible row at all.

In convert, after the item is cast to QrCodeResultBodyInfo, there are two early returns. One is for an empty or null uwid. The other comes after lookupWordWithFallback still leaves dictWord null. Both exit before tv_key and the rest are touched. With RecyclerView reuse, that means the holder keeps whatever the last bound word put there, text and click handlers included. So "renders nothing" is not true in practice.

I could clear each view on those early paths, but that means repeating every later binding step and keeping the two in sync. Instead I set itemView to GONE at the top of convert and to VISIBLE only once dictWord is known to be non-null. Every path that stops early then leaves the row hidden, and the existing binding code stays as it is. A GONE itemView may still take up its layout params size in some RecyclerView setups, so I should probably check the item layout's sizing. A test should bind a valid word to a holder, then rebind the same holder with an empty uwid and with an unresolvable uwid. It should assert the view is GONE, and that it becomes VISIBLE again when a resolvable word is bound.